In CancelAction, the "Cannot cancel the process" warning passes its message type as a bare 2. A reader has to know Swing's internal numbering to tell what kind of dialog appears. The call should state its intent in readable terms and show the same warning dialog as before.

When cancelling isn't possible, CancelAction calls Dialogs.showMessage with the root of the panel's component, the text "Cannot cancel the process", the product name from InstallerContext2, and the literal 2. The comment above the call says this last argument goes to the message dialog unchanged. So 2 is a JOptionPane message type, and 2 is WARNING_MESSAGE. I'll replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane.

The compiled value stays the same, so behaviour doesn't change. That's why I'm using the Swing constant rather than some new local constant. Related cleanups elsewhere already lean on JOptionPane names, for example comparing Dialogs.confirm's result against YES_OPTION instead of 0.

Other Dialogs.showMessage callers may still pass bare numbers and need a look. No new test is needed. At most, a check should confirm that the dialog still appears as a warning with the same title and text.